Fragments that get their dependencies from the FragmentComponent extend BaseInjectedFragment, and each one overrides a differently named hook: injectComponent, inject, injectFragment, injectDependencies or injectFragmentComponent. Put these fragments on BaseFragment with one consistently named hook, so that dependency setup works the same way on every screen.

FeatureTogglesFragment extends BaseInjectedFragment and overrides injectComponent(FragmentComponent). That override checks that the parameter is not null through Preconditions5 and then calls fragmentComponent.inject(this). Its siblings do the same job under other names: LevelFragment uses inject, TrainingPlanContinueLearningFragment and ActiveTrainingPlanSettingsFragment use injectFragment, SpeechSettingsFragment and TrainingPlanCompletedHomeFragment use injectDependencies, and the others use injectComponent or injectFragmentComponent. Because the names drift like this, the split between two base classes is probably not paying its way. My plan is to switch every fragment to BaseFragment and rename the hook to initPresenter(FragmentComponent), since that is presumably the name BaseFragment already calls. I still need to check that.

In this file only the superclass and the method name change. The null check and the inject(this) call stay as they are. The protected visibility stays too, although TrainingPlanDetailsCardFragment declares its hook public. Any file that still refers to BaseInjectedFragment, or imports it from rosetta, will need its reference switched as well. A test should confirm that the @Inject fields are filled once the fragment is attached.